The nav type for baby profiles cannot carry an absent profile, although screens need to open with an optional baby profile argument that defaults to null. Its declared type and its get and serialize methods disagree about nullability. I want null accepted end to end so those routes build and round-trip.

BabyProfileNavType extends DestinationsNavType<BabyProfile>, yet its get(bundle) and get(savedStateHandle) return BabyProfile? and serializeValue takes BabyProfile?. It already writes a pre-encoded null marker, "%02null%03", and reads it back as null. The declared type parameter contradicts all of that. Destinations declare the argument with nullable = true and defaultValue = null, so null is the intended value. I could make the overrides non-null instead, but that would discard the null-marker handling and break those optional arguments. Declaring the type as DestinationsNavType<BabyProfile?> fits what the class already does.

In serializeValue, the encoding call probably needs to use encodeForRoute as the imported plain function taking the string, not as an extension; I still need to check its signature. A test should check three things. Null serializes to the marker without extra encoding. A real profile goes through the custom serializer and encodeForRoute. Both values survive a round trip through Bundle and SavedStateHandle, and a missing key yields null.